The store list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names instead of the public API. That makes the paging, scroll-listener setup and orientation code hard to read and fragile against library updates. It should use the standard, readable methods, with unchanged behaviour.

In StoreListActivity the vertical orientation is set with layoutManager.D2, loadMore passes adapter.e() as the offset to loadProducts, and setupScrollListener resets listeners with recyclerView.u() before attaching the new EndlessScrollListener with recyclerView.l. From context these mean setOrientation, getItemCount, clearOnScrollListeners and addOnScrollListener. Swapping in those public names keeps the same calls in the same order. A wrapper or helper would only add a layer with no gain. The order matters: clearing has to happen before adding so a listener from an earlier sort or refresh does not also fire loadMore. The offset has to stay the adapter's current item count so the next page starts where the list ends.

Other files probably use the same unclear names for RecyclerView and adapter calls, so I still need to check them. To pin behaviour, a test should scroll to the end and check loadProducts gets the current item count. After a re-sort, exactly one scroll listener should be attached.